The swingers list screen has several state bugs. Closing the premium popup or the user-count popup leaves the screen thinking a popup is still open, so Back and later popups misbehave. Leaving the screen while it waits for the current location keeps a listener alive past the screen's visible life. Starting a filtered search while a filter load is running wipes the grid without bringing new results. Paging on scroll checks a different filter flag than the one that picks which list to load, so pages can stop or repeat. All of this should behave consistently.

When there are no stored coordinates, onReady restarts LocationService and registers an anonymous BroadcastReceiver with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. If the user leaves before the broadcast arrives, the receiver stays registered, holds the activity, and may later act on a screen that is no longer in front. I will keep the receiver in a field and unregister it in a new onPause override, guarded by a null check because the field is only set on that one path. Unregistering a receiver that LocalBroadcastManager no longer holds is probably harmless, so a second pause needs no extra care. I still need to check whether onReady runs again on resume. If it does not, a screen paused mid-wait will never get its location, and that is worth looking at separately.

The two close handlers on popupPremium remove the view but leave statePopup true. onBackPressed closes the premium popup, the user-count popup and the filter sheet in that order, and it probably relies on these flags, so a stale true makes Back try to close a popup that is already gone. Both handlers should set statePopup back to false. The user-count popup has the same problem in its premium button: it removes popupNumberUser and opens PremiumActivity but leaves lastItemState true. I will reset it there as well. The other ways that popup closes still need a look to see if they already reset it.

In the search method, data is cleared whenever isPaging is false, but the page reset and the request only happen when loadingFilter is false. A call made during a filter load therefore empties the grid and probably sends nothing, so the user sees an empty grid until some later load finishes. I will make the clear follow the same loadingFilter condition, so a call that is skipped also leaves the current results in place. I chose this over queueing a second request because the code already treats an in-flight load as a reason to skip.

The scroll listener's paging condition uses swingersFilter, but the branches inside it, which decide whether to load the plain list or the filtered one, use swingersFilterActive. When the two flags differ, the outer check tests the wrong eof flag, so paging can stop early. I will switch the condition to swingersFilterActive and update the comment above it to name the same flag.

Tests should cover these cases. A location broadcast sent after the activity pauses must not reach it. Closing either popup must leave Back free to close the filter sheet or finish the activity. A search started during a filter load must keep the existing grid items. With the filter active and eofFilter reached, scrolling must request no more pages even when eof is false.